The car-validation request in the add-car screen sends the same hard-coded service ID that unrelated queries across the app use. It should send the proper vehicle-validation service code, kept in one shared place, so every screen checking a car calls the right backend service.

Right now the method that builds activityDadataMap with clsbdm and carType passes the literal "6af175c76894400f9f3d4b309cd5ecc2" to CommUtil.requestData and then fires mVolleyUtil.init with what code 16400. That same literal shows up in the violation totals, the card info query and the car detail screens. So the server cannot tell these requests apart by service code, and the code itself does not say which service is meant. The fix is to pass a named constant, SysCode.REQUEST_CODE.VALIDATE_CAR, and import SysCode.

I am not fixing this file by swapping in another literal. The same check lives in AlterCarDetailActivity, CarDetailActvity and ViolationQueryActivity, and those screens are moving to the same constant. ViolationQueryActivity's totals request gets VIOLATION_TOTAL. The what code 16400 and the request fields stay as they are, so handleMessage routing is untouched. A test should check that the request map built here carries the validation service code, not the old shared ID.